A delayed Task2 times out too early. The start time is stamped when execute is called, so the wait before the chain begins uses up part of the task timeout. A long delay can leave no time for the steps at all. The timeout should cover only the run itself. Also, a copy of a task (one made for each fixed-rate run) loses the uncaught error handler, so reportable errors from repeated runs are not reported.

Right now execute stamps startTime once and then either posts the chain after a delay or schedules copies at a fixed rate. runNextStep gives each step the remaining share of the timeout, measured from startTime. In the delayed path, the stamp happens before the wait. The delay therefore counts against the timeout. The simplest fix is to stamp startTime again with SystemClock.elapsedRealtime() inside the delayed runnable, just before runFromStart. I do this inside the existing try block, next to the comment that sends start-up exceptions to the failure step. I keep the stamp in execute because the immediate and fixed-rate paths still depend on it. I'll update the class comment to say a delayed chain restamps when it starts.

Separately, the copy method sets steps, onSuccess, onFailure, timeout and delay on the copy but never sets uncaughtHandler. Fixed-rate copies therefore drop reportable errors. Copying the handler along with the other settings fixes that. Tests should check two things. First, a delay longer than the timeout still lets a quick step succeed. Second, an error in a fixed-rate run reaches the handler.